The BC rewarded-video activity still compiles against the old reward listener interface and its callback names. Other adapters are moving onto the shared listener and model API: onError, onClick, onAdClosed, onVideoComplete and setAppAdSourceId. So this activity no longer matches the interface the rest of the SDK expects. The BC ad should report its lifecycle through the same listener contract as the other networks. That covers show, impression, click, video complete, reward and close, plus the app ad source id on its AdInfo. Publishers then receive consistent callbacks no matter which network served the ad.

Right now BCAdActivity imports RewardListener from sdk.arrow.ad.common.listener. Its calls follow the old naming. When the video starts it fires onAdShow and onVideoStart. Each WebView touch fires onAdClick. In onDestroy it fires onAdComplete, then onReward if the user touched, then onAdClose. getAdInfo fills in the app ad source id through setAdSourceId. The other adapters in this migration take their listener interfaces from new packages and use the new model setters. This activity is the one left behind, so it will not compile against the new interface.

The fix is a straight rename onto the new RewardListener from app.ad.sdk.api.listener. onAdShow becomes onShow. onVideoStart becomes onImpression, since the impression is reported at the same moment playback is requested. onAdClick becomes onClick, onAdComplete becomes onVideoComplete, and onAdClose becomes onAdClosed. The AdInfo setter becomes setAppAdSourceId. onReward keeps its signature with the AdEvent argument. I could add a bridging adapter that maps the old interface onto the new one, but the other adapters are migrating directly. A shim would only keep two contracts alive. I keep the order of events and their conditions exactly as they are, so behaviour doesn't drift during a rename.

Some quirks stay as they are and should be noted rather than fixed here. Show and impression still fire when videoView.start() is requested, not when frames actually render. Every touch event (down, move and up) fires onClick again. onDestroy always reports video complete and close, even if playback never finished, and it rewards only when touched is set. I update the comments that name these callbacks so they use the new names.

A test should pin down the sequence on the new listener. onShow must come before onImpression at start. onClick must fire on each WebView touch. On destroy the order must be onVideoComplete, then onReward only when touched, then onAdClosed. The test should also check that AdInfo carries the placement id and the app ad source id as a string. The import of AdError2, AdEvent and AdInfo from sdk.arrow.ad.common.model probably stays valid, but it still needs a check once the new listener package is in place.